The field on the game screen that holds the ball's state is called `board`. It has type `Board2`, and the game already has a separate `Board` panel field named `panel`. Every time code reads the ball's cursor position, landing spot or shot start through `game.board`, it looks like it is touching the board rather than the ball. That is confusing in Ballistics, the HUD, the swing logic and the input handling. The field should be named for what it holds, and all of its uses should follow, with no change at all to gameplay or drawing.

Right now `GameScreen` has a public `Board2` field named `board`. Ballistics reads `game.board.cursorX`/`cursorY` to place the view in `drawBoard`, to centre the aim in the view method, to seed `ballX`/`ballY` in `clearAll`, and to test for a bunker (cell 4) in `onBallStopped`. `drawOverlay` reads `landing` and `startPos` to draw the flight line and the landing mark. This object tracks the ball: where it rests, where it started, where it came down, plus its `boardState` and scripted targets. Calling it `board` next to a real `Board` instance (`panel`) and the static `Board.boardRows` makes each call site hard to read. I'll rename the field to `ball`.

I'm only renaming the field, not the `Board2` class. Renaming the class would touch the static `Board2.scriptedTargets` uses and the constructor, and that is a broader change than this clarity fix needs. Behaviour must stay identical. Every access keeps the same receiver object and the same members. In Ballistics, `Board.boardRows[9]` stays as it is, because that really is the panel's image table and must not be swept up in the rename. In `InputState.prepare` there is a local variable also called `board`. I'll rename it to `ball` too, so it matches and doesn't shadow the old name.

Every reader of the field has to move in the same step, or the build breaks. That means `GameScreen` (its construction and the `boardState` checks around level 208), `GolfHud`, `SwingController.selectClub`, `InputState`, and whatever other files reference it, which still need a look. The compiler will catch any I miss. There is no logic to test as such. A quick smoke run should confirm that the view still follows the resting ball, the flight line still goes from the start to the landing mark, and the sand sound still plays when the ball stops in a bunker.